When a content update broadcast arrives, the social feed fragment mutates its cached feed items on an io thread while the adapter and UI read them on the main thread. That is a data race on the item list. The in-place update should run on the main thread, like the adapter refresh that follows it, so the UI never reads items while they are being changed.

In SocialFeedFragment2, the broadcast handler wraps its work in a Completable whose action walks the cached items and edits them in place. It is subscribed with subscribeOn(Schedulers.io()) and observed on AndroidSchedulers.mainThread(). So the action runs off the main thread and touches the same list that the RecyclerView adapter reads on the main thread. That is the race. The simplest fix is to subscribe on AndroidSchedulers.mainThread() as well. Both the mutation and the onComplete refresh then run on the UI thread, in order.

I keep the Completable chain instead of pulling the loop out into plain code. That keeps the change small and the error handling in place. The same handler pattern in GlobalSearchFragment, SocialFeedFragment and ActionListFragment gets the same switch. The Schedulers import is no longer used here and should go. A test should check that the action and the adapter refresh both run on the main thread, and that the cached item is updated before the refresh.